Nothing checks that the daily automatic update actually delivers PDF forms to the device, or that such a form opens properly once it arrives. A user logged in as P1001 should see the new PDF forms, for example the Training Feedback Survey, appear in the New Assessment forms grid next to the regular forms after the update runs. Tapping one should open its page with the form ID, the person's ID and a non-empty token. If the token is missing, the form page cannot be used, and today a regression like that would go unnoticed.

Today the forms tests read the grid through `formsShown`. It waits until the grid's adapter is non-null and non-empty, then loops over `getAdapter().getCount()` and collects each `AssessmentForm`'s name. That works for a first load. But I need to reload the grid after the update and then wait for one particular form to show up. `formsShown` returns as soon as any forms are present, so it could hand back the stale list from before the reload. I'll pull the name-collecting loop into its own `names(grid)` helper so I can poll it directly with `AppStarter.waitFor` until "Training Feedback Survey" appears. The adapter may be replaced or briefly null while `reloadForms` runs, so the loop checks `grid.getAdapter() != null` on each pass and returns the names gathered so far instead of throwing. `formsShown` then just waits and delegates, so its behaviour stays the same.

In production the daily update's worker starts `AutoUpdateService`. In the test I'll imitate that by building the service with Robolectric, then calling `create()` and `startCommand`. I'll wait until `DatabaseManager.getPdfForms()` is non-empty. I'll also assert that `getAssessmentForms(true)` holds more entries than the PDF list, which shows the PDF forms are stored alongside the regular forms rather than replacing them.

Next I'll refresh the UI the way a user would reach it. I look up the `NewAssessment` fragment, repopulate the departments, and select position 0 in `departmentSpinner`, which is probably the unfiltered choice; I should confirm that. Then I reload the forms. To tap the survey, I take its position from `names(grid)`, ask the adapter for that view and call `performClick`. The click is handled somewhere in the app, so I'll wait until the shadow activity reports a started intent before reading it.

The test should pin down three things. The intent's action is `ACTION_VIEW`. Its data string contains `PdfFormID=9002&Pid=101&token=`. And something follows `token=`, checked by requiring the string's length to exceed the index of `token=` plus 6. An empty token would fail that last check even though the prefix matches. The service's APK download now asks the resolver for a presigned URL. Whether the test environment serves the form data the service expects still needs a look.